Several classes size their new lists through a project-local helper, `CollectionUtils`, which is called as `sizeOrDefault` in some places and `collectionSizeOrDefault` in others. Code elsewhere already does the same work through the Kotlin standard library. These call sites should use the standard Kotlin collection helper instead, so one consistent implementation is used across the codebase.

In `MemoizingCache`, the `keys` list is built with a capacity from `CollectionUtils.sizeOrDefault(types, 10)`. This is the same size-or-default-of-10 idea that `kotlin.collections.CollectionsKt.collectionSizeOrDefault` provides. Keeping a local wrapper means two code paths for one behavior, plus naming drift between `sizeOrDefault` and `collectionSizeOrDefault`. It probably also leaves a dependency on `CollectionUtils` that we want gone. I'll call `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`, matching the other call sites I'm converting.

The argument only affects the initial capacity of the `ArrayList`. Contents and order stay driven by the loop over `types`. A capacity difference for a non-Collection iterable wouldn't change results anyway. Other classes need the same swap, including `FrameScheduler`, `ProcessUtils`, and `TrendAdapter`'s `toList`. Whether `CollectionUtils` still has remaining callers needs a look before anyone removes it. A test only needs to confirm that the keys built from `types` are unchanged, including for an empty `types`.